The privacy interceptor's API-matching pattern cache is a plain mutable map that can be read and written from several request threads at once, which risks corrupted state or crashes under concurrent traffic. The cache should tolerate concurrent access while still matching APIs the same way.

Right now patternCache is a plain mutableMapOf() inside PrivacyInterceptor's companion-level scope. matchApi probably populates it lazily, keyed by the lowercased API, storing a compiled Pattern for APIs containing "{string}" and null otherwise. Since the interceptor runs in the network stack, matchApi is likely invoked from multiple threads. An unsynchronized LinkedHashMap that is written concurrently can lose entries or corrupt its internal structure, so that is the fix target.

I'll wrap the existing map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. The cache deliberately stores null values for non-template APIs, and ConcurrentHashMap rejects null values, so it would force a redesign of that sentinel. The synchronized wrapper keeps the type and null semantics intact. A check-then-put race may still compile the same pattern twice, but that is harmless. A test should hammer matchApi from several threads and assert consistent results.